The scene update that keeps an actor inside the loaded map still uses the old actor and position member names. It talks about a path queue, path steps and tiles, and about angles and posX/posY/posZ. The rest of the project now calls these the animation sequence, spot effects, path coordinates, turn scrollers and plain x/y/z. The method needs to follow the current names, and it should behave exactly as before. That way it builds against the current actor API, and anyone reading the edge-of-map reset sees what is actually being cleared.

The method takes the actor's interpolated world position from computeWorldTransform. If x or z is below 512, or at or beyond (scene size − 1) × 512, it does a reset. It sets the main sequence to -1 and walks every entry in the per-actor effect array, storing a constant in its id and setting its controller's sequence to -1. It clears the queued animation and zeroes yTile and zOffset. It sets moveCode to STATIONARY and moveIndex to 0. It then snaps the actor to the first path tile, scaled by 512 and offset by half its size, keeping the current y, and calls resetStep. The local player gets the same reset with a 6144 margin, measured against size − 12. Finally a pooled Quaternion is filled from three wrapped angles, handed to the actor, and returned to the pool.

The problem is vocabulary. The code reads pathQueue.setValue(-1) and pathSteps[i].stepState as if it were emptying a movement queue. In fact these are the actor's animation controller and its spot effects. The script opcode code already reads the same array as spotEffects, with effectId and animController.hasDelay, and it uses position.y and turnScrollerA.position. So the actor members were probably renamed, and this method is one of the callers that still uses the old spellings. tilesX and tilesZ become pathX and pathY. The second axis is called Y because the path is a 2D grid, even though it feeds the world z coordinate. That looks odd, but it is correct, and I must not swap the two arguments. The three angle holders become turnScrollerA/B/C, read through getWrappedPosition. The quaternion consumer becomes addTextureMapping. That name doesn't obviously describe applying a rotation, so I want to look at its body before trusting it.

I considered keeping deprecated aliases on the actor so this caller could stay as it is. I'm rejecting that: two names for one field is exactly the confusion this fixes. I also considered pulling the two nearly identical reset blocks into one helper. That is tempting, but it changes structure in a pure rename, so I'll leave both blocks in place and only swap identifiers.

Several details must survive untouched. Every odd integer argument and the byte and short literals go through verbatim, including -460737613 stored into effectId. The comparisons stay exactly as written: < 512, >= (size − 1) × 512, < 6144 and >= (size − 12) × 512. The y passed to setPosition still comes from the interpolated position, not from the path. The order of the three angles into setEulerAngles must not change. returnToPool must still run only after the actor has consumed the quaternion, as the existing comment requires.

Beyond this method, other callers need the same renames. The script opcode file is already moving from PlayerRegistry.localPlayer to PixelSpriteHolder.localPlayer, which this method already uses. It is also switching from teleport and setPosition(vector) to setPosition(x, y, z) and setPositionVector. I should grep for any remaining uses of pathQueue, pathSteps, queueBuffer, tilesX, tilesZ, posX, angleX and applyRotation so nothing is left behind.

The first check is that the project compiles. Beyond that, a test should place an actor just outside the lower bound, at x = 511. It should assert that the animation sequence is -1, every spot effect has the reset id and a -1 sequence, and queuedAnimation is null. The actor should land at pathX[0] × 512 plus size × 256 with y preserved. A second case should put the local player at x = 6000, inside the normal bounds but within the 6144 margin, and confirm that only the local-player branch fires.